The search results adapter reads a holder's position, and declares its click callback's type, through unclear short names (`e()` and `m.l_2`). Elsewhere in the project the same short names are being replaced by the real library types and methods. This adapter should use those too, so it compiles against them and is plain to read, with no change in behaviour.

In `SearchAdapter`, `onBindViewHolder` looks up the user with `userHolder.e()`. The click listener in `UserViewHolder` does the same lookup at click time, again with `e()`. The comments say both reads are meant to take the holder's own adapter position, not the bind argument. So I switch both calls to `getAdapterPosition()`, the RecyclerView name for that. The meaning stays the same: binding and clicking still resolve the user from the holder's current position. That keeps a moved row reporting the user it now shows.

The constructor takes `l_2<? super User, m.l_2>` for the click callback. The related DAO code is moving from `m.l_2` to `kotlin.Unit`, so I loosen that type argument to `?`. Then the adapter no longer names the return type and callers can pass their lambda unchanged. The `i_2` null checks and the `l_2` function type itself stay as they are. A test should bind a row, move items, then click, and check that the callback receives the user at the holder's current adapter position.